The mirror test in CollageActivityTest only checks that a mirrored photo saves and that the viewer opens the saved file. Nothing checks that the viewer can zoom. Someone could break pinch-to-zoom in the viewer screen and every test would still pass. I want the test to cover this: spreading two fingers apart on the viewer's zoomable area should visibly enlarge the image. The test's name should also describe what it really verifies, which is saving followed by viewing the saved file. It should not claim to check that the photo appears twice.

Right now the mirror test starts MirrorActivity with one photo and gets the viewer intent from saving. It then starts ViewerActivity and waits until viewer.imageView has a drawable. After that it clicks btnBack and checks that the viewer is finishing. Nothing touches the viewer's zoom container, so a broken gesture would go unnoticed. The test's name, mirrorShowsThePhotoTwiceAndSaves, also overstates what it checks. I'll rename it to mirrorSavesAndTheViewerShowsItsFile so the name matches the assertions.

To exercise the pinch, I'll build real two-pointer MotionEvents and dispatch them to viewer.zoomLayout. The other choice is to call the zoom layout's scale API directly. That would skip the gesture detection, which is exactly the part I want covered. A small helper will place two finger pointers symmetrically around a fixed centre, with a given horizontal span. It uses MotionEvent.obtain with full pointer properties and the touchscreen source, so a ScaleGestureDetector should accept the events.

The event order matters. The sequence starts with ACTION_DOWN. Next comes ACTION_POINTER_DOWN with the pointer index shifted in for the second finger. Then several ACTION_MOVE events follow with spans increasing from 260 to 420. The first two events use the same span, so scaling only begins once both fingers are down. Each event's time steps forward by 20 ms, so the detector sees a moving gesture rather than identical timestamps. Every event carries two pointers, including the initial DOWN. That is slightly unusual, but the detector probably copes with it, and I still need to confirm this under Robolectric.

The assertion checks that imageView.getScaleX() ends above 1.5. This assumes the zoom layout applies scale to its child view rather than to its own matrix, so that needs a look. The threshold is loose enough to tolerate how the detector accumulates span ratios, and it still proves the spread zoomed in. The existing back-button check stays after the pinch. New imports for InputDevice and MotionEvent are needed.